Some variable and parameter names in the favorites screen no longer match what they hold. One loop variable is called an offer ID but iterates product IDs. A callback constructor parameter is named after the search results activity but receives the favorites activity. Rename them so the code reads correctly and is easier to maintain.

In MyFavoritesTabActivity, the loop that builds the semicolon-delimited ID string iterates over favorites.getProductIds(), but its variable is named offerId. Since the request is a SZPID product search, anyone reading it could think offer IDs are being sent. The FavoritesSearchResponseCallback constructor takes a MyFavoritesTabActivity but calls it searchResultsActivity, which suggests SearchResultActivity. These names look copied from elsewhere and are misleading, not wrong in behavior.

The renames are productId and activity. Naming the parameter activity matches the field it is assigned to. Keeping the this. prefix is required, since the parameter now shadows the field. Both names are local, so no callers change and behavior is identical. There is nothing meaningful to test beyond the build still compiling. Similar misleading names are being cleaned up elsewhere, such as logoUrlMap becoming ratingMap in the catalog adapter and populateBrandAndStoreMaps becoming populateAttributeMap in SearchResultActivity.